In AnimationPlayer, updateAction and updateSequence each carry their own copy of the frame-timing check: read the current frame, count a draw, compare against the frame's duration, then reset the counter. Any fix to frame timing has to be made twice and can drift. The timing rule should live in one place, and neither method's behaviour should change.

Both methods begin the same way today. They get the current frame and return false if it is null or if tick++ is still below frame.getDuration(). Otherwise they set tick to 0 and go on to advance frameIndex. Only what comes after differs: updateAction moves within a single action, while updateSequence can hold on the same action or move to the next one. I am pulling the shared prefix into a private frameDue() that returns true exactly when the count has reached the frame's duration and been reset. Each public method then starts with that check and keeps its own advance logic. I am not merging the two methods behind a mode flag, because their end-of-action handling really is different.

The post-increment has to keep its exact form. Tick still rises on every call that finds a frame, including the calls that return false, and a null frame still leaves tick untouched. The method is private, so callers see no difference. A test should check that both methods report a change after the same number of calls as they do now for a given duration, that tick starts over after each frame change, and that a null current frame never advances.